Across the app, calls to the EasyFarmer backend still use plain http, including adding a collection and checking a message user before opening chat. Every backend request should go over https so traffic is encrypted and not refused by platforms that block cleartext connections.

In this adapter, `requestHTTPAddCollection` and `requestHTTPCheckMsgUser` each build a Volley `StringRequest` with a full URL literal that begins with http. The same pattern of hard-coded per-call URLs appears in the other adapters and activities, such as payment, publishing and list loading. So the scheme has to change at every call site. One shared base URL would be tidier, but the literals name different hosts in different classes. Pulling them together would be a wider refactor than this task needs. I only swap the scheme and leave the paths, POST method, parameters and response handling as they are.

The server has to accept https on those paths with a certificate the device trusts. Otherwise both requests land in their error listeners instead of `onResponse`. Any remaining http literals elsewhere, such as image or avatar URLs, probably still need a search. A test should check that the add-collection and check-message calls reach their endpoints over https and that a successful response is parsed just as before.